The marker menu click listener takes its action as a project-specific Callback type, and several unrelated Callback interfaces now exist in the codebase. The listener should accept a plain no-argument function, so callers can pass an ordinary lambda without any adapter, while the click behavior stays the same.

Right now MarkerMenuClickListener stores a callbacks.Callback and calls invoke() on it in every branch of the switch on kind. All three branches do the same thing, so kind has no effect on behavior. The only thing the listener needs is a no-argument invoke(). That is exactly Kotlin's Function0, which is probably what the callers already hand it as a lambda. Pinning the field to callbacks.Callback ties the class to one of several Callback interfaces. The others include events.Callback, functional.Callback and callback.Callback.

I could retarget it to events.Callback, but that interface takes an event argument. Its default methods also call each other in a loop unless one of them is overridden, so it is the wrong fit for a bare action. Function0 matches the invoke() call and is what ActionRunner switches to as well. I'm using the raw type and ignoring the return value, and kind stays as it is. Every place that constructs this listener has to pass a Function0, and I still need to check whether anything else depends on callbacks.Callback. A test should confirm that a click runs the action exactly once for kind 0, kind 1, and any other value.